The comments API interface is hard to read and maintain. Its HTTP method, URL and body annotations carry short, unclear names from the package ov, so nobody can tell from the source that every call is a POST to a full URL with a JSON body. The same naming problem is in the sibling API service interfaces. I want these endpoints declared with the HTTP client library's own readable annotations. Every call must keep its current default URLs, default request bodies and return types, so callers and wire behaviour stay the same.

CommentsApiService declares six suspend calls: getComments, addComment, updateComment, removeComment, reactToCommentOrLive and blockUsersComments. Each one carries an `@o_2` marker. Each takes a url parameter tagged `@y_2` and a requestBody parameter tagged `@a_2`. All three come from a package named ov, and the names say nothing. The pattern is the same on every method, though: no path on the method annotation, a full URL passed per call, and one request object. So these markers probably stand for a bodied POST, a dynamic URL and a serialized body. Each url defaults to ServerApi.baseUrl joined with a named entry from ServerApi.endpoints, using `!!`.

The need is clarity and a dependable binding to the HTTP client. With names like these, a reader cannot check that the right HTTP verb is used. The build also depends on whatever the ov package resolves to. I plan to import the client library's own POST, Url and Body annotations and use them directly on each method and parameter. The neighbouring services change the same way. AudienceApiService, SearchApiService and ChatApiService switch to the same three annotations. Where they use them, they also switch to the Gson JsonObject and SerializedName types and the Rx Single type. Doing every service in one pass keeps the codebase consistent.

I considered keeping the short names through import aliases that point at the real annotations. That would shrink the edit, but it keeps exactly the unreadable surface I want gone, so I'm replacing the names outright. I'm also not moving the endpoint paths into the POST annotation. The URLs are assembled at runtime from ServerApi.baseUrl and the endpoint map, so a constant path cannot express them. A POST with no value plus a Url parameter is the combination the library expects for that.

Behaviour has to stay the same in the details. Default URL expressions stay as they are. They are evaluated on each call, and the `!!` still throws NullPointerException if an endpoint key such as GETCOMMENTS or BLOCKCOMMENTS is missing. blockUsersComments keeps its default body, BlockUsersCommentsRequest(), which according to its doc comment has blockedUsersPhones set to null. removeComment and blockUsersComments still return the plain BaseApiResponse, and the others keep their specific response classes. The trailing commas in the parameter lists are fine in Kotlin and can stay.

Beyond these interfaces, I still need to search the whole project for any remaining imports from ov or other short-named packages. That tells me whether those declarations can be dropped or whether other files still lean on them. I also want to confirm the client library version in use supports suspend interface methods. The interfaces already declare them that way, so it probably does, but it's worth a look. Nothing in the call sites should need edits, because method names, parameter names and defaults are unchanged.

A test should build each service against a mock web server, call every method with and without an explicit url, and assert three things. The request method is POST. The request URL equals the base URL plus the mapped endpoint, or the override when one is given. The body is the JSON form of the request object. For blockUsersComments, the test should also cover the case where no body argument is passed.